The device-bind flow's names contradict what it does. The presenter method that only checks a device's pin is called unbindDevice. The view callbacks reached on success and on failure suggest a confirm dialog and a generic bind message. Nothing in the flow unbinds, and no dialog appears on pin success. The names should match the real steps: verify the pin, then bind on success, or report a pin error. This keeps readers from mistaking the flow for an unbind.

Today DeviceBindPresenter.unbindDevice calls ServerApi.verifyDevicePin(deviceId, mac). On completion it calls mView.showConfirmDialog(), and on error it passes the ErrorUtils message to mView.showBindMessage. In the activity, showConfirmDialog just calls bindWithModel, and showBindMessage shows the error and switches to the fail layout. The activity's private bindDevice is reached from showRelations when there is no known relation, and it is what calls unbindDevice. Its own comment even says the presenter is "asked to unbind". So every name misdescribes the behavior, and this is a naming fix only.

I am renaming across three files and leaving the logic alone. The presenter method becomes verifyPin, and the contract callbacks become onPinVerified and showVerifyPinError. The activity's helper is renamed to verifyPin and its comments are updated, including the showRelations note about null or empty lists. Any other implementers of DeviceBindContract.View, and any tests or mocks, probably need the same renames; that still needs a search. A test should check that a successful pin check reaches onPinVerified and an error reaches showVerifyPinError with the message.